The event details repository does not implement the domain repository interface that the event screens are written against. It returns nullable results where the interface promises values, and it has no cache clear. Any non-empty field list skips the cache and the refresh strategy entirely, and a failed fetch is written into the cache as null. The event-page notification prompt needs its last-shown time stored as well as read, so the prompt can be limited to once per interval. The repository should meet the interface contract, cache by event and ticket-type selection, and fail clearly when there are no details.

Right now the repository builds a single cached event by hand. It has an internal constructor and works from `EventDetailsApi`, an optional `BranchUrlBuilder`, and a `DependencyProvider` that serves as the cache. When `getEventInfo` gets a non-empty `fields` list, it always calls the network, ignoring both the cached event and `refreshStrategy`. It then passes the result to `setCachedOrFetchedEvent` even when that result is null. With no fields, it returns the cached event unless nothing is cached or the strategy is `ALWAYS`. The return type is `Event?`. `fetchShareEventUrl` returns null when no builder was supplied. The prompt timestamp is read from the same cache object, and nothing can write it.

The underlying problem is that the class does not match `EventDetailsRepositoryType`. That interface takes an event id, a ticket-type id list and a strategy, and it returns a non-null `EventInfo`, a non-null share URL and a suspending `clearCache`. The class also keeps one slot for all events, so which event it holds depends on whatever was fetched last. `EventInfoDataAccess` already exists with `InputParams(eventId, ticketTypeIds)`, whose key treats equal id lists as the same key, plus sources backed by an `InMemoryExpiringCache`. I plan to delegate to it and not fix the field branching in place. That gives per-key caching and correct strategy handling for free, and keeps one path through the code. Fetching and mapping stay in the sources. `DataAccess` probably no longer carries type parameters, so I cast the result of `get` to `EventInfo?` and wrap it in `checkNotNull` with a message naming the event. The interface can't express "no details", and a screen can't show an event without them. The share link gets the same treatment: the builder becomes required, and a missing URL throws with the event id in the message.

For the prompt, I switch to a `PreferenceStorage<Long>`, since the last-shown time should outlast the process. Its default is 0, so I map any value not greater than 0 to null to keep the "never shown" meaning. I also add a suspending setter on the repository, which the new prompt use case calls whenever it decides to ask. `clearCache` invalidates every entry in the sources' expiring cache. That requires `expiringCache` on `EventInfoSources` to be internal instead of private.

Other pieces move along with this. The interface takes `eventId` and a nullable `List<Int>` in place of an `ArrayList`, so callers no longer need to copy their lists, and `clearCache` becomes suspend. The constructor is now public with new dependencies, so the dependency wiring needs a look. Any caller that relied on the old nullable returns, or on `fields` forcing a network call, has to be checked; the likely fix there is to pass `RefreshStrategy.ALWAYS`.

Tests should pin down several behaviours. Two calls with the same event and equal ticket lists should hit the remote once unless the strategy forces a refresh. Different ticket lists for the same event should be cached separately. A null result should throw an `IllegalStateException` whose message contains the event id. `clearCache` should force the next call to fetch. A stored timestamp of 0 should read back as null, and a positive value should read back unchanged. A missing share URL should throw.